When a gallery photo has not yet been indexed by the media scanner, the app inserts a media store row by passing the file's path in the _data column. Newer Android versions refuse this, so no usable image URI comes back, and sharing or handing the photo to other apps fails. A valid content URI carrying the photo is wanted.

Today the fallback in this method puts the filename into MediaStore.MediaColumns.DATA and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns whatever the resolver hands back. The media store ignores or rejects a caller-supplied _data path and decides the row's file location itself. So even when a row is created, it does not point at our file, and the URI has no photo behind it. I could try to guess the path the store will choose, but that is not something the app controls.

The plan is to set DISPLAY_NAME to the file's name instead and let the store place the file. Then I copy the bytes from the existing file through resolver.openOutputStream(uri) with an 8192-byte buffer. If the insert returns null, I return null as before. If the copy throws an IOException, I return null so callers do not get an empty row. That does leave the inserted row behind, which probably deserves a look. A test should check that the returned URI opens and yields the same bytes as the source file.